Two helpers misbehave on certain inputs. The email check can hang on long strings that almost match, and the unicode-unescape helper throws when an escape decodes to `$` or `\` (`\u0024`, `\u005c`). Emails should validate promptly, accepting exactly the same addresses, and every escape should decode to its character.

The email pattern starts the local part with `\w+` followed by repeated groups of an optional dot and `[\w-]+`. Because the dot is optional, a run of word characters can be divided between `\w+` and the repeated group in many ways. When the rest fails, for example no valid domain after `@`, the matcher tries every division, and the cost grows steeply with length. I'll make the structure unambiguous: a leading `\w`, then `[\w-]*`, then groups that each start with a mandatory dot. The accepted language is unchanged. The local part still starts with a word character, allows hyphens and single dots between segments, and cannot end in a dot or contain two dots in a row. The domain half and the surrounding `^\s*`/`\s*$` stay as they are. A test should keep the existing valid and invalid cases passing, and add a long near-miss local part that must return false quickly.

In the unescape loop, `appendReplacement` reads its replacement text for `$` group references and `\` escapes. So decoding `\u0024` or `\u005c` probably throws or corrupts the output. Wrapping the decoded character in `Matcher.quoteReplacement` makes it literal. Tests should cover both of those escapes, plus a mixed string with ordinary text.